In the search results file list, recycled rows keep the wrong accessibility behaviour. A folder's custom accessibility description stays on a file row that later reuses that view, so screen readers misdescribe ordinary files. Tapping a folder row also still tries to click its disabled checkbox. Each row should announce and respond correctly for what it currently shows.

In `SearchFileListAdapter.bindFileItem`, folder rows get a dimmed, unclickable checkbox and a custom `View.AccessibilityDelegate` on `vh.itemContainer`. The existing comment already admits the flaw: the delegate is only set for folders and never cleared, so when a recycled holder is rebound to a file it keeps the folder's node info. My fix is to reset the delegate to null at the top of `bindFileItem`, before calling super. That way every bind starts clean, and the folder branch reinstalls the delegate when it applies. I also update the comment. Clearing in an else branch would work too, but resetting up front covers every path, including any later ones. The parent `NewRemoteFileListAdapter` has the same pattern on `contentLayout`, so its non-dimmed branch needs a matching null reset.

The row click handler forwards to `vh.checkBox.performClick()` unconditionally. I'll guard it with `isClickable()` so folder rows really do nothing, as the comment intends, rather than relying on `performClick` to honour clickability. A test should bind a folder and then a file to the same holder. It should check that the delegate is cleared and the node info is the default, and that clicking a folder row leaves the checkbox state unchanged.